When StartApp prints the screen state, both after MainActivity idles and after each tap, it looks up the banner ad twice: once to test for null and once to print it. The two lookups can disagree if the banner changes in between, and one lookup is wasted work. Each banner check should run once, so the printed value is the same one that was tested.

At both report points, after Screen.idle on the first screen and after each tap inside the taps loop, the code calls Screen.ad(activity) to test for null and then calls it again to build the "banner:" line. Each report therefore walks the view state twice. With timers or ad loading still active after the idle, the second call could probably return something different from the first, even null, which would print "banner: null" or a banner that was never tested. I store the result in a local String named banner and reuse it. I declare it once before the loop and reassign it on each tap, so one variable serves both places.

The printed text stays the same whenever the banner is stable. The nearby player line has the same double lookup pattern for getRootWindowInsets, but this change leaves it alone and keeps to the banner. Nothing outside this file needs to change. A check should confirm that the banner line still appears exactly when a banner exists, and that it never prints null.